The user list fragment drives its views through a helper of an unclear type, `z0.a_2`, whose methods have one-letter names (`l`, `B`, `E`, `k`, `j`, `d`). Nobody reading the fragment can tell what a call does without looking inside that type. This makes the title, GPS-button, premium-cover and progress-bar logic hard to review and risky to change.

The fragment should use the AQuery view helper instead, through its readable API. Behaviour must not change: menu title text, show/hide decisions, the progress bar, and the context used when binding list items.

The fragment keeps a `viewHelper` field of type `z0.a_2`, built in `onCreateView` from the activity and `rootView`. Every view operation except the `recyclerView` lookup goes through it.

- `l(id)` selects a view.
- `B(text)` sets the `tBtnMenu` title in `updateTitle`.
- `E()` and `k()` show and hide `rlBtnTurnOnGps` and `rlPremiumCover`.
- `j()` returns the underlying view, for the `ProgressBar` casts and the visibility check in the item click handler.

The inner `UserListInfoAdapter` has its own `itemViewHelper`. It is recreated in `onCreateViewHolder` for each inflated view, and during binding it is only asked for its context through `d()`. That context feeds `UbigUtil.getColor` and `getStrUserInfoTag`.

The problem is readability, not behaviour. The helper's surface tells the reader nothing. AQuery is a known view-helper library with the same construction shape, a context plus a root view, and a matching set of operations.

The mapping is one-to-one:
- `l` becomes `id`
- `B` becomes `text`
- `E` becomes `visible`
- `k` becomes `gone`
- `j` becomes `getView`
- `d` becomes `getContext`

Switching the field types and constructors to AQuery keeps each call site's structure. The diff stays mechanical and easy to check against the old meaning.

I considered dropping the helper and using `findViewById` with `setVisibility` directly, since `recyclerView` is already looked up that way. That would touch more lines, and each line would need re-verifying, for no functional gain. A straight type swap is the smaller, safer step.

I'll leave the existing `((Type) viewHelper.…)` cast wrapping in place. With AQuery the casts are redundant but harmless, and keeping them makes each changed line line up with the one it replaces.

The edge case I care about is the hide semantics. `k()` has to map to `gone()`, not an invisible state. The GPS button and premium cover are hidden by taking them out of layout, and the premium cover check in the click handler compares against `View.VISIBLE`. If the old hide left views invisible, the layout would shift after the swap. I'll confirm this against the helper before relying on it.

`getView()` on the progress bar must still return the `ProgressBar` instance so the casts hold. An id missing from `fr_user_list` would surface the same way as before.

The adapter keeps only the helper of the most recently created view. Its context is the fragment's activity either way, so binding is unaffected.

The same helper type appears in other fragments that use it the same way, including FunctionFragment, ReadDetailFragment and PreMegaphoneListFragment. I'll migrate them together so the project doesn't carry two helpers for one job. ReadDetailFragment and PreMegaphoneListFragment also carry networking types with one-letter names; those move to the plain retrofit2 `Call`, `Callback`, `Response` and `Retrofit` types in the same pass.

In FunctionFragment, the local that receives `getStrUserInfoTag` needs to be typed `StringBuilder`. This file only appends its result's `toString()`, so it needs no change there. The build also has to provide the AQuery dependency, which I still need to check in the module configuration.

Tests should pin the visible outcomes:
- `tBtnMenu` shows the mode's menu title after `updateTitle`.
- `rlBtnTurnOnGps` becomes visible when the location is unavailable, and when an end-of-list request fails or returns a null body. It is gone once coordinates are present.
- `rlPremiumCover` is visible only in distance mode with premium functions active and a non-premium user; in every other case it is gone.
- The progress bar shows on an initial load with no stored list and hides on both response and failure.
- Item clicks are ignored while the premium cover is visible.